The debug logging helper that SafeChars calls after encrypting keyboard input has an unclear class name and a one-letter method name. Call sites don't say what they do. It should get descriptive names so the code is readable, with no change to what gets logged.

Today SafeChars imports e.h.a.a_2 and, right after esafe.pwdEncrypt(regetPlainChars()), calls a_2.a with "keyboard ciphertext: " as the tag and the ciphertext as the message. The helper only forwards to android.util.Log.d, wrapping the message in String.valueOf, so a null message still logs without failing. The behaviour is fine. The problem is that neither a_2 nor a tells a reader that this is a debug log call.

I'll rename the class to LogUtil and the method to d, so the call reads like Log.d and matches what it wraps. The package stays the same and the body stays identical. I'm not adding a second, well-named wrapper next to the old one, because that would leave two names for the same thing. Every importer of a_2 has to move to the new name, and I'll need to check for other callers across the project, not just this file. A test only needs to confirm that the project compiles and that the call still produces the same debug log entry with the same tag.